The adapter for the book-choose history list calls several helper guards through classes and methods with opaque names such as lI1lllIII1.Il1IIlI1II, I11II1l1lI.IlII1Illll and IIlII1IIIl.Il11lIlI1I. A reader can't tell what any of these checks does without opening each helper. Those helper classes are being given descriptive names across the project, and this adapter must follow them so it still compiles. Its behaviour stays the same: each guard is called with the same arguments, and each throws the same exception it throws today.

Right now BookChooseHistoryAdapter calls three of these guards. It calls one from the drawable package in onCreateViewHolder with 8384, one from androidx.core.location with 195145938L before binding a BibleVerse, and one from the versionedparcelable entities package inside the item click listener with two decoded strings. When a guard returns true, the adapter throws NoSuchMethodError, ClassCastException, or carries on with the click branch. The trouble is only the names. The helper classes are being renamed project-wide to DebugGuards, DebugLog and LogGates, with method names that describe them, such as logVerboseCount, logVerboseLongFlag and errorStringPair. The old names will stop resolving, so this file breaks unless it is updated in the same pass.

I'm choosing a pure rename at each import and call site rather than inlining or removing the guards. Removing them would change when exceptions are thrown, and that is outside this task. Each argument and exception type stays where it is. One hazard is name clashes. Another file in the same pass has to write android.media.content.DebugLog and androidx.core.location.DebugLog in full because both are used together. This adapter only imports androidx.core.location.DebugLog, so a plain import is enough. The lIIlI111II import from the entities package isn't part of this rename, so I leave it alone, along with IIIlIl1I1l and the other drawable imports.

The other files that use these helpers, such as AudioPlayerDialog and BaseRewardView, are updated in the same pass. Anything else that still references the old names needs a search. A build is the main test: the project has to compile with no leftover references. A unit test could also confirm that the adapter creates and binds view holders the same way, with the guards returning the same results for the same inputs.